Several Robolectric tests (search collections, offline stores, settings, route arguments, and probably others) each copy the same block of Compose setup. The block builds a nav controller and a MyPageActions with a freshly made API client, runs a loop that carries out channel requests, and hosts a NavHost. Any change to how the app wires navigation has to be made in every copy, and the copies can drift apart. The tests should share one way of showing a set of routes on a test activity, so that each test states only its start route and its screens.

Today the search collection test calls setContent on a bare ComponentActivity. Inside, it remembers a nav controller, builds MyPageActions from createApiClient using the installation-id and customer-token DAOs, and starts a LaunchedEffect. That effect reads actions.channel.requests: it pops the back stack on MyPageActions.Back and navigates for any other request. Then it declares a NavHost whose start destination is SearchCollection("collection-group-1"). The same block appears in the offline store, settings and route-argument tests. The route-argument test also sends an ErrorEvent once the screen is up.

I plan a ComponentActivity extension that takes the start destination and a NavGraphBuilder lambda receiving the actions, so each test keeps only its composable declarations. I am not going for a base test class, because openSettings is a top-level function and not a class member. An extension also reads naturally at each call site. For the route-argument test I add an optional suspend onStart hook that runs in its own LaunchedEffect after the NavHost, which is the same order that test uses today. Its default does nothing, so the other tests skip it. The offline store test builds a typeMap inside the graph lambda, and that works because the lambda is an ordinary builder block.

Each test file then drops its now-unused imports (setContent, remember, LaunchedEffect, rememberNavController, the DAOs, createApiClient, MyPageActions, the data stores), while keeping the ones still used, such as CustomerAccessTokenDao where a token is written. This is a pure refactor, so no new test is needed. The existing tests must still pass: the "Bags" lookup in search, the settings and offline store flows, and the error screen showing after the channel send.